The schema classes, GetStripeInvoiceResult among them, are annotated with a custom SerializeWith annotation instead of kotlinx.serialization's own. The kotlinx tooling and runtime do not recognise that annotation as a serializer binding. The classes should be marked the standard kotlinx way, so serializer lookup works consistently across the schema package.

GetStripeInvoiceResult is a plain Java class with four double fields and a static Companion of type GetStripeInvoiceResult$Companion. It points at that companion through @SerializeWith(with = ...) imported from serial. kotlinx.serialization binds a class to its serializer only through kotlinx.serialization.Serializable. Other schema files import the same kind of marker from app.errors, and those files are moving to Serializable as well, so this one has to follow to stay consistent.

The fix is small: swap the import for kotlinx.serialization.Serializable and keep with = GetStripeInvoiceResult$Companion.class, so the companion stays the serializer. Some Kotlin data classes drop the explicit "with" and rely on the generated serializer. That does not fit here, because this is a Java class whose serialization is supplied by the companion. I also need to check that GetStripeInvoiceResult$Companion really implements KSerializer. The annotation's "with" argument needs that, and I am not sure it holds today. Some sibling Java classes also gain a static serializer() accessor, so this class may need one too; that still needs a look. A test should look up the serializer for GetStripeInvoiceResult and round-trip an instance with all four doubles.